The form sync task no longer compiles now that the data-access classes share one common lookup that returns a general entity type. Form sync must keep building the uuid-to-version map from stored forms so the server comparison works exactly as before.

Right now the form sync builds localForms by calling forms.findAll() and reading it.uuid and it.version from each result, then hands that map to DocumentDiff along with the server's formsList. The data-access classes are moving to a shared findAll that probably returns a base entity type. That type seems to carry uuid but not version, so reading version no longer type-checks.

The smallest fix is to cast each result to ProcedureEntity inside the associate lambda and keep the diff untouched. The other sync tasks do the same thing: CleanPdf casts to DocumentEntity and PushDocumentShares casts to ExportRequestRecord. A typed accessor on this one DAO would break that pattern. The cast fails at runtime if the forms store ever returns a different entity, so I still need to check that forms.findAll() only yields procedures. A test should confirm that local uuids and versions reach DocumentDiff unchanged.